The folder-creation response currently types its parsed server result with a class whose name, `a_2`, is unclear and says nothing about what it holds. Code in the responses package should use a clearly named model type for the folder-creation result. Then the response's public field and its parsing are readable and consistent with the other response classes.

`AttachmentsFileOperationsFolderCreateResponse` imports `a_2` from an oddly named package. It uses that type for the public `folderCreationResult` field, for the private constructor parameter, and as the target class of the `gson.fromJson` call. That call parses the server text, and success requires a non-empty text that Gson turns into a non-null object. The type name is unclear and does not describe the object. The same situation exists in `GetSavedProjectsResponse`, which moves from `b` to `ProgettoGeoDropbox`. So I switch this file to `FolderCreationResultGeoDropbox` in the models package. I keep the field name, the constructor shape and the success condition exactly as they are.

This is a type swap, not a parsing rewrite. Gson maps JSON fields by name, so the new class probably needs the same field names as `a_2` for deserialization to produce the same objects. That needs a look. Every caller reading `folderCreationResult` now sees the new type and may need its imports updated. A test should feed a valid folder JSON and assert success with a non-null result. It should also feed an empty string and null and assert failure.